The user-authentication call in the auth session uses opaque accessors such as response.a.j(), response.a.c and response.b. It also builds its request with outdated field names. Please make it readable and aligned with the current request contract, so that success and error handling are easy to follow and maintain.

Right now the code builds RequestAuthenticateUser with phoneNumber and isMobileNumberValidationEnabled. It then inspects the response through unclear members. It treats response.a.j() as the success check, unwraps response.b with requireNotNull, and reports response.a.c as the error text. The request model probably now names these fields username and tenantExclusivity, so the call site has to follow. The response is probably a standard HTTP wrapper, which means isSuccessful, body() and message() express the same intent directly. I'll switch to those and update the comment to match. I won't wrap the old accessors in helpers, because that would only hide them.

The behavior should stay the same. A success with a null body still throws through requireNotNull. A failure yields AuthenticateUserError.Error carrying the HTTP message. A missing tenant still gives "No tenant available". I still need to check that the request class and its serialization use the new field names. Tests should pin down the success mapping, the error message passthrough, the null-body throw and the no-tenant path.